The older blood pressure measurement DAO has a time-of-day query that returns readings between a start and end hour/minute, such as a morning slice from 06:00 to 12:00. Nothing currently checks that this query respects the device's local time zone. Every existing test runs under the default zone, so a slice that wrongly treats stored timestamps as UTC would still pass. Users outside UTC could then find an 08:00 reading missing from their morning view. I want a regression test that shows an 08:00 local reading in a non-UTC zone appears in the morning slice.

The storage tests exercise the newer BloodPressureDao and the content provider. The older BloodPressureMeasurementDao, with its addBloodPressureMeasurement and getBloodPressureMeasurementInTimePeriod(startHour, startMinute, endHour, endMinute), gets no coverage for how it turns stored epoch millis into hours of the day. If that conversion assumes UTC, results shift by the zone offset. Under a UTC default the shift is zero, so any such bug stays hidden. I still need to check how the DAO does the bucketing, whether in SQL or in Java, and which zone it reads. This change only adds the test.

The test has to run in a zone whose offset moves 08:00 local outside the 06:00–12:00 window when read in UTC. Europe/Moscow works because it has a fixed +3 offset with no daylight saving, so 08:00 local is 05:00 UTC and falls before the window start. That makes the test sensitive to the bug I care about, and no DST edge makes it flaky. I set both java.util.TimeZone and Joda's DateTimeZone defaults. The DAO might use either, and the timestamp comes from a Joda DateTime built with the default zone. I keep the original defaults and put them back in a finally block, so later tests in the same JVM don't inherit Moscow time. That matters under Robolectric, where tests share process state.

I build the reading with new DateTime(2024, 5, 6, 8, 0).getMillis() and pass null as the id so the DAO assigns one. The values are systolic 127, diastolic 82, pulse 64, and an empty comment. After the query I assert exactly one result and that its systolic is 127, which shows the slice returned the right row and not just some row. The reading is at 08:00, well inside the window, so the test doesn't depend on whether the DAO's bounds are inclusive or exclusive.

If the test fails, the fix goes in BloodPressureMeasurementDao's time-of-day computation. I'd check that afterwards.